In IpLocationControl, the variable that carries the assembled IP location JSON is named `uid`, and so is the parameter of `getTokenAndSaveSync`. That name is misleading, because the value is the whole serialized data object, not a user id. Rename it so the code reads correctly and stays maintainable.

The method parses the Taobao IP JSON, takes its "data" object, adds the user id under "uid", and serializes the result. It then stores that string through AppConfig2.setIpLocationTaobaoJson, logs it, and passes it to getTokenAndSaveSync, which sends it as the "d" parameter to "/m/userpos". All of those places refer to the string as `uid`, even though the real user id is only one field inside it. Anyone reading getTokenAndSaveSync would likely think "d" carries a bare user id.

I'm renaming the local variable and the method parameter to `ipJson`, which matches what is saved and logged. It is a pure rename, so stored values, log text, request parameters and the final modifiers all stay the same. The JSON key "uid" must keep its name because it is part of the payload. The method is private, so its callers are within this file. There is no behaviour to test beyond confirming the code still compiles.